The builder of NewCommonDialog cannot take a lambda for its positive or negative button. Its two button listener types are abstract classes, so every caller has to write an anonymous subclass just to react to a click. Callers should be able to pass a plain lambda that receives the dialog and the clicked view, as the builder in CommonDialog allows. Existing calls that pass the listener classes, or null, must keep compiling and behave exactly as before.

Today the Builder's positive and negative methods each take only the abstract static classes OnPositiveClickedListener and OnNegativeClickedListener. Both also implement View.OnClickListener and carry a public dialog field that setDialog fills in. Because they are classes, Java won't convert a lambda to them, and that is the whole problem. I can't turn them into interfaces without breaking the dialog field and setDialog, so I'll add a small functional interface beside each class with the same callback signature. Each class will implement its interface, and I'll add a Builder overload per button that takes the interface.

The new overloads wrap the callback in an anonymous listener subclass and hand it to the existing overload. That way the stored positiveListener and negativeListener keep their current types, and all the click and setDialog handling stays in one place. A null callback maps to a null listener, same as passing null today. Because the classes now implement the interfaces, the class overload is the more specific one. A caller passing a listener subclass, or a bare null, should therefore still bind to the original method and not hit an ambiguity. The dialog the lambda receives is whatever the wrapper receives, so it stays null unless setDialog was called, as the class docs already say.

CommonDialog is getting matching overloads, and its view-only interface is renamed to OnViewClickListener. Some callers of CommonDialog, in Java and Kotlin, switch their lambdas to explicit listener objects, probably so they don't land on an unintended overload. Other callers of NewCommonDialog probably need the same look. A test should check three things: a two-argument lambda passed to positive or negative fires on click with the clicked view, null still leaves the button without a listener, and an existing anonymous subclass still reaches its own override.